The onboarding continuation classes, ContinuationStepB among them, extend an unclear internal base class, oj1.c_2, and take one as their parent continuation. They should be built on the standard Kotlin coroutine continuation base instead, so they fit the rest of the coroutine code, which is moving to it.

Right now ContinuationStepB extends oj1.c_2. Its constructor takes an OnboardingStepController and an oj1.c_2 parent continuation, passes the parent to super, and stores the controller in owner. The fields flagA, flagB, label, result and state hold the suspend-function state. The base class name says nothing about what it is. The sibling classes ContinuationStepA and ContinuationStepC, plus continuation classes in other packages, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this one on oj1.c_2 would make the onboarding group inconsistent.

I make ContinuationImpl both the superclass and the constructor's parameter type, the same as ContinuationStepA and ContinuationStepC. Some other classes widen the parameter to kotlin.coroutines.Continuation. I keep the narrower type here so the three onboarding steps match. The fields and the owner assignment stay as they are. The callers in OnboardingStepController that construct this class probably still need a look, to confirm they pass a ContinuationImpl. A test should drive the controller's suspend path and check that label and result still resume correctly.